When I long-press a conversation in the chat history list, nothing appears. The fragment already handles "delete conversation" and "delete conversation and its chat history" actions, but users cannot reach them. Long-pressing a conversation should show both options so users can clean up their conversation list.

The fragment already overrides onContextItemSelected and handles the item ids R.id.delete_conversation and R.id.delete_message. It never builds a context menu, though, so long-pressing does nothing and that handler cannot run. The fix that fits is to override onCreateContextMenu in the fragment. It calls super first, then adds two entries with those same ids, labelled "删除会话" and "删除会话和聊天记录". Matching the ids exactly is what routes the taps to the existing handler. Using a separate long-click dialog would bypass that handler, so I don't want it.

The menu only appears if the list view is registered with registerForContextMenu. That call probably exists already, but I still need to confirm it. The labels are hard-coded Chinese strings for now. A test should long-press a conversation, check that both entries show, and check that each one triggers the matching delete path.